These classes still import the SDK's internal class from the old com.lorrovia.sdk.ubform package and name it LorroviaInternal. Since the SDK now lives under com.usabilla.sdk.ubform as UsabillaInternal, they no longer line up with it. They should point at the new package and class so the module compiles against it.

ServiceLookup2 is a Function0 lambda that holds the SDK's internal object in a field named sdk and passes arity 0 to LambdaBase. Its import, field type and constructor parameter all refer to com.lorrovia.sdk.ubform.LorroviaInternal. The SDK classes are moving to com.usabilla.sdk.ubform, so that reference probably won't resolve any more. The fix is a straight rename: switch the import and the field and parameter types to UsabillaInternal. I'll also rename the parameter to usabillaInternal for consistency. I'm keeping the field name sdk, since it is neutral and whatever reads it can stay as it is.

The same rename has to happen in the sibling lambdas ServiceLookup, ServiceLocatorLambda and CustomVariablesUpdater, and in ClosingFormObserver and the initialize coroutine helpers, including the Usabilla.sharedFlowClosingForm reference. No behavior should change. Building against the renamed SDK is the main check. A search for any leftover "lorrovia" references would confirm nothing was missed.